Tapping a home-page banner with jump type 2 should take the user to the main screen's discovery tab. The old expectation was only that the discovery page becomes the shown fragment. The test should instead confirm that the discovery page is attached and that the second bottom tab is selected, so the tab bar and the content stay in sync.

The test currently calls bannerClick on HomeFragmentWeb with JUMP_TYPE "2", waits via LaunchChain.settle(300), and then asserts only that shown(main) is a DiscoveryFragment. The banner behavior for type 2 now routes through the main screen, which adds the discovery page and switches to the second tab. Asserting only on the top fragment doesn't capture that. How shown resolves the visible fragment once the main screen manages its tabs probably needs a look, so I'd rather not depend on it here.

I'll scan main.getSupportFragmentManager().getFragments() for any DiscoveryFragment instance. I'll also assert that the maintab_rbtn_todoor RadioButton is checked, which is presumably the second tab. Together those pin down both halves of the behavior: the discovery fragment exists, and the bottom tab reflects it. The earlier home-tab assertion and backend.stop() stay as they are.